Images loaded as a view's background are sized to the view instead of keeping their own size. A wrap_content side can stretch to the display's length. In the room's game panel, the owner's badge, which has no number, grows taller than a guest's numbered badge. That changes the seat row's height and shifts the progress bars laid over the seats. Backgrounds should keep their image's natural size, as setBackgroundResource does, unless the caller's options ask for a size.

Today both background paths, the fallback in the general load method when the view is not an ImageView and the keep-background method, call drawableRequest with the caller's options and load into background(view, ...). Glide takes the target's size from the view, so the drawable is scaled to the view's measured size. Along a wrap_content dimension it probably falls back to the display's length. A background sized that way then drives the view's measured size, so the owner's badge is no longer the same height as the guest's badge, and the seat row grows with it.

I'll add a small backgroundRequest helper that both background paths use. It builds the drawable request with no options, applies override(Target.SIZE_ORIGINAL), and only then applies requestOptions(options), so any explicit size in the options still overrides the original size. ImageView targets stay on the existing path. The test should check that the owner's badge is as tall as the guest's badge, that the seat row keeps its height after the match, and that the bar sits within the pair's row, above the avatars.